The quick layers selector and related layer screens no longer compile against the current layer and presenter APIs. Callers still use old accessor forms, such as fetching the presenter's layer list through a getter call. The build needs to pass again with no change in behaviour.

In `QuickLayersSelectorFragment`, `onViewCreated` calls `presenter.getLayerList()` twice. Once it passes the result to `loadIcons`. The second time, inside the loop over `activeQuickButtons`, it looks up the button model for each index with `getOrNull(index)`. The presenter already reads its own list as a plain `layerList` inside `toggleLayer`, so it probably exposes it as a Kotlin property. From Kotlin that property has to be read with property syntax, and the getter-style call probably no longer resolves. The fix is to read `presenter.layerList` in both places. `getOrNull` stays so that an index beyond the list still gives null. The index-to-button mapping is unchanged.

This fragment is only one of several call sites that need updating for the same API shift. Others include `isPremium`, `resIconId`, `isLayerEnabled`, `setSelectedGroupLayer`, `getAnalyticsName()`, and the non-null `findViewById` results in the adapters. There is no new logic to test. The checks are that the module compiles, and that icon loading and the overlap check still match index i of the presenter's list to button i.